When an admin resets a user's password from a structure's users tab, every account ends up with the same fixed value, "12345678". Anyone who knows that convention can sign in to a freshly reset account. Each reset should instead produce its own unpredictable temporary password. The admin should see it in the confirmation message so it can be handed to the user.

Right now the reset handler in AdminBizStructuresController calls userAccountService.changePassword(userId, "12345678") and flashes a message that names that constant. Because the value is hard-coded, every reset account shares it. I want a fresh value per reset, drawn from SecureRandom rather than java.util.Random or a UUID fragment, since this is a credential.

I'll build a 12-character string from an alphabet that drops look-alike characters (0, O, 1, l, I). That keeps the password easy to read aloud or retype from the flash message. A single static SecureRandom instance is enough. The message still has to show the password, because the admin has no other way to pass it on. I'll keep the flow the same: same redirect to ?tab=users, same try/catch that puts e.getMessage() in "error".

A test should check that the reset stores a 12-character password using only the allowed alphabet. It should also check that two resets give different values, and that the flash "msg" contains exactly the password that was stored.